The generated GraphQL operation classes don't compile against the Apollo runtime the project uses. They import marshaller, mapper and reader types from a `preconditions` package, and they treat `Operation.Variables` as an interface. SuggestedMatchmakingCriteriaQuery and its sibling operations need to build again.

Right now SuggestedMatchmakingCriteriaQuery imports `InputFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader` from a `preconditions` package. Its neighbours, such as `ResponseFieldMarshaller` and `OperationRequestBodyComposer`, already come from `com.apollographql.apollo.api.internal`. That mismatch is the cause: the three types live in the same internal package as the rest of the Apollo API. The `variables` object has its own problem. It is written as `object : Operation.Variables`, an interface implementation, but in this runtime `Operation.Variables` is a class. It needs a supertype constructor call, `Operation.Variables()`. I'll fix the three imports and add the constructor call. The `valueMap` override that reads `query` stays as it is.

The same pattern appears in the other generated operations, including EventListQuery, ProgramListInfoQuery, the mutations and the subscription, so they change together. ProgramListInfoQuery also imports `InputFieldWriter`. UpdateMyVisibilityMutation's `wrapData` has to take and return nullable `Data`. Other operations probably have the same `wrapData` mismatch and still need a look. No behaviour is meant to change. A test should check that `variables().valueMap()` still reports the constructor's `query` value. It should also check that the composed request body is unchanged.